Local playback muting is unreliable. The recording thread disables playback while the user speaks, but the playback thread may not see that change, so the user's voice can still echo. Also, if playback fails to start during setup, the audio track is left allocated. Both need fixing.

m_disablePlay is a static boolean set by the recording thread through disablePlay() and read by the playback worker. It is not volatile, so the worker may keep a stale value. Playback can then go on while the local user is speaking, and the samples are not zeroed. Marking the field volatile is enough here. It is a single flag written and read whole, so a lock or an atomic type would add nothing. The comment on disablePlay also has to change, because it currently describes the field as not volatile.

During setup, startAudio() runs before the thread starts. If it throws, m_audioTrack stays allocated and nothing else releases it. I will wrap the call, release the track in the catch block, and rethrow the same exception so callers still see the failure and the thread never starts. Whether the method's throws clause allows rethrowing a broad Exception still needs a check. A test should make startAudio fail and assert that release is called and the exception propagates.